The comments on saveCommonVehicle in WharfPresenter and OrderStatusPresenter say the first argument is the login timestamp, but the code passes the user id from UserSession. The comments should describe the argument correctly so readers aren't misled about what the server receives.

Both saveCommonVehicle methods call RetrofitFactory.createApi().saveCommonVehicle with String.valueOf(UserSession.getUserId()) as the first argument and truckNo as the second. The comments call that first value the login timestamp, which contradicts the call right below them. The comment is the stale part. The code reads getUserId, and nothing here suggests a timestamp was ever intended, so I'm correcting the text rather than changing the argument. Changing what is sent would alter the request, and that would need checking against the API.

The WharfPresenter comment points to OrderStatusPresenter's version as its reference, so I fix both together to keep them consistent. The rest of the WharfPresenter comment, that failures are dropped and the returned Subscription is the caller's only handle, I leave alone. Behaviour doesn't change, so there's nothing new for a test to pin down.